Several names in the game screen code say something different from what the values hold, and that makes the level-end, pause and timing logic hard to follow. The flag read in state 10 is called as if it tracks a key press, but it actually records whether the last page of the level text has been drawn. The per-level target time tables are named like speed and delay values, but they hold minutes and seconds. Helpers and locals in the bumper drawing swap width and height. I want names that match what the values hold, with the game behaving exactly as it does now.

The flag GameScreen.buttonPressed is assigned from the return value of GameCanvas.drawPage during the state 10 render. In the state 10 handler, moving right either finishes the level (saving the score if it beats OptionsStore.highScore) when the flag is true, or increments GameCanvas.page when it is false. So the flag means "the page just drawn was the last one", not that a button was pressed. The comment beside it already has to explain this. Stage resets the same flag when it drops into state 10, and the test waits on it, so the new name, lastPage, has to be updated in all three places. The intro screen class uses a boolean called selecting for the same drawPage result, and naming both lastPage keeps the two screens reading alike.

The timing tables in Stage are the worst case. speedFactors is compared against screen.clock.minutes and levelTime against screen.clock.seconds in the failure check after a mode 0 level, and both are shown as minutes and seconds in the target time display. Stage also passes them straight into clock.setTime as its minutes and seconds arguments. I'll rename them levelMinutes and levelSeconds, and rename the copies speedFactor and levelDelay to timeMinutes and timeSeconds. The values stay as they are. I considered folding each pair into one seconds table, but that would change the comparison and the two-digit display logic, so I'm limiting this to names. respawnTimer is really the base interval before an enemy kind thinks again, per the comment next to it, so thinkInterval fits better.

In drawBumpers, dX holds base.getHeight() and dY holds base.getWidth(), and a comment exists only to warn about that. Renaming them baseHeight and baseWidth lets that comment shrink to the worked example of the bar position. bX becomes ballWidth, smide becomes inset, and xPosAnm and yPosAnm become barX and barY. The arithmetic has to stay exactly the same: the shifts, the plus and minus 2 inset on the end caps, and the bounce clamp at half the base width. This is just a substitution. The g.translate pairing stays untouched.

The smaller items follow the same rule. fontSmall is the "pow" sprite drawn as the power indicator, and its frame switches when aiState[0] is 5, so it becomes powerIcon. reportErrors sets state to 1 and stops the clock, which is a pause, so I'll call it pause. fixTemp is a local that always holds -1, so I'll use the literal directly. rightPadding is the gap added to the font height to make lineHeight, so lineGap fits. tPaint is the font chosen per level row, so font.

The sound manager has a related trap. amrPlaying is set false after an AMR start and true after a MIDI start, the opposite of what its name says. Renaming it to midiPlaying makes the branch in playMidi read correctly. Using Player.STARTED in place of the literal 400 removes the need for the comment explaining that number.

Nothing here should change behaviour, so the tests are the check. The existing game job tests need the renamed symbols: the waits on state 10 together with the last-page flag, and the drive to the end using levelMinutes[1] + 1. They should keep passing unchanged in meaning. They cover advancing a level only after the final page, finishing the last level into state 11, and the failure decision built from the minutes and seconds comparison. It is also worth a look for any other reference to the old names across the project, since a stale one would break compilation.